Across the UI code, dp-to-pixel conversions go through an unclearly named helper, `k_2.k`/`k_2.j`, imported from an `androidx.activity` package. Sizing code should use the project's standard Anko `dip` extension instead, so sizes read clearly and no longer depend on that odd helper.

In this fragment, `createMarkerBitmap` gets its bitmap side length from `k_2.k(activity!!, 32)`. The result is a pixel value, and center and r are each half of it. Other views and fragments call the same helper with a context and a dp amount for padding and margins, or call `k_2.j` with a float for icon sizes. Its name tells a reader nothing, and it sits in a package the app does not own. Anko is already imported here for `frameLayout`, `matchParent` and `verticalLayout`, so `activity!!.dip(32)` does the same conversion through a known API.

The work is to replace the call, swap the `androidx.activity.k_2` import for `org.jetbrains.anko.dip`, and replace the `k_2` calls in every other file that uses `k_2`, importing `dip` there too. The float overload used by the icon views must also round to an Int the same way before. I assume `k_2.k` and `dip` both compute density times value, but that still needs a check. A test should confirm that the marker bitmap is still 32dp in pixels on several screen densities.